When the address stamp on the card editor changes, the view keeps drawing the old stamp image for one frame, and the new one only shows on the next redraw. Separately, when a stamp is pulled back inside the move limit, the follow-up containment check is wrong. Edits should show at once, and the limit check should be correct.

In the draw routine, the local `bitmap` is read from the field before the rebuild check runs. When `dirty` is set or the field is null, `buildBitmap()` replaces the field and `updateLayout()` runs, but this frame still draws the stale local. On the very first draw that local is null. The comment openly describes the one-frame lag, but that lag is the bug. I'll move the local capture to after the rebuild block and reword the comment, so each frame draws the current bitmap. Nothing else about the destination-size math has to change.

In the limit-fitting code, `scale` is the ratio of `pivotRect` to `moveLimitRect`. After `stampItem.scale` is divided by it, `scale += 2f` adds two, so `width / scale` gives a half-extent that does not follow the ratio. Multiplying by two keeps it proportional and halves the dimensions around the center. A test should check that a stamp shrunk to fit yields a `pivotRect` inside `moveLimitRect`, and that a dirty stamp draws its new bitmap on the same frame.